The settings popup test for "check for updates" only covers the case where the server already has the installed version on the first check. It never tests what happens after a newer version was offered and turned down. A second check in the same popup, once the server is back to the installed version, should still say "已经是最新的版本" and not offer an update again.

The current test points the update server at 220 / "2.2.0" and clicks the check-update row once. It then expects the "newest" toast, exactly one query to the server and no offer dialog. That misses a state-carrying path: a first check that finds 230 / "2.3.0", shows the offer, and is cancelled. If the popup keeps that earlier result, a later check could reuse it instead of asking the server again. I want the test to show that each click asks the server fresh.

So the test starts with the server at 2.3.0. It clicks the row and waits for the offer view, then cancels it with cancelBtn and idles the host. Next it sets the server's versionCode and versionName back to 220 and "2.2.0" and clicks again. The assertions I want are the "已经是最新的版本" toast, exactly two queries, and no offer left showing. The query count is what shows the second check went to the server rather than a cache. The test should also be renamed to say that the newer version came first.